VirtualTenantsHandler has leftover clutter that static analysis and reviewers flag. There are redundant casts on values passed straight into JSONObject.put, and an unused local JSONObject is created inside the tenant-creation loop. The warnings hide real problems and make the code harder to read. The goal is to clear these warnings in the class without changing any behaviour.

In the filter-building code, VTENANT_NAME is filled with `(String) row.get("VIRTUAL_TENANT_NAME")`. In the details listing, IS_ENABLED is filled with `(Boolean) row.get("IS_ENABLED")`. Neither cast does anything useful, because JSONObject.put stores an Object either way. Neighbouring lines such as PRECEDENCE and CUSTOM_CRITERIA already pass row.get results uncast. The only runtime effect of a cast is a possible ClassCastException if the column type were different. That is probably not a check anyone relies on, though the column types are worth a quick look. In the loop that builds O365_VTENANT_DETAILS rows, `final JSONObject vTenant` is declared and never used there. From the visible code it looks like dead allocation, but I should confirm nothing later in that block references it before deleting it.

I'll drop the casts and delete the unused local rather than, say, adding typed getters. This is cleanup, and it matches the same redundant-cast removal being done for `(Throwable) e` in ManagementTask's logger calls. The JSON output should stay identical. A test should confirm that VTENANT_NAME and IS_ENABLED keep the same values and types in the produced JSON, and that tenant creation still sets its row fields as before.